The quick-sale checkout test only ever puts two goods in the shop, so both the goods picker and the checkout screen fit on one screen. It never checks what happens when the cart holds more lines than are visible. I want the test to fill the cart with enough goods to force scrolling, and then confirm three things: every cart line is actually laid out on the checkout screen at phone size, the paid total reflects all of them, and the saved bill lines still contain the main item. Otherwise a cart that drops or hides lines on a real phone goes unnoticed.

Today the test adds 洗剪吹 and 洗发水 and waits for the goods adapter to report 2 items. It taps rows 0 and 1 to build a cart worth ¥60, then moves on to ConsumeActivity and pays. Afterwards it asserts payMoney of 60 and that the first billLine row is 洗剪吹. Nothing here needs a scroll, so a checkout list that only lays out the first few rows would pass.

I plan to add ten cheap goods, 毛巾1 to 毛巾10 at 1 each, and wait for 12 adapter items. Then, after the existing ¥60 assertion, I add positions 2 through 11 to the cart. The weak spot is addToCart: it calls findViewHolderForAdapterPosition(pos), which returns null for a row that isn't attached. Rows further down will be off screen, so addToCart has to scrollToPosition(pos) before it clicks. Scrolling first is cheaper and clearer than making the list taller or otherwise working around the viewport. It is harmless for rows that are already visible, and clickRow presumably has the same need.

On the checkout screen I assert that 11 rows are laid out in the recycler: 洗剪吹 plus the ten towels. That is the real point of the change. It counts rows that are laid out, not the adapter size, because an adapter can report everything while the layout clips it. The assertion relies on a laidOutRows helper. I need to check whether it already exists in the shared base or has to be written. The paid total becomes 70, which is the earlier 60 plus ten towels at 1 each.

The cart is kept in a HashMap, so billLine rows are not written in insertion order. Asserting that row 0 is 洗剪吹 would become order-dependent and flaky once there are eleven lines. Instead I check that some billLine carries that goodsName. The unrelated recharge test has a similar timing weakness, where it taps before the member has loaded. Waiting on the username there fits the same effort to remove flakiness.